The order list screen shows its empty state through calls that pass bare numbers (0 and 11) whose meaning a reader has to guess. This is the same opaque pattern used in several other list fragments. Readers should be able to see at a glance that the empty view is being made visible in its "empty" status. The displayed behaviour must not change.

In OrderListFragment, the setup code and the onFailure path of loadOrders both call showEmptyState(0, 11, "没有订单记录"). The 0 is Android's value for View.VISIBLE, and 11 probably means the "empty" status that the base classes define. Nothing in the call says so, which makes the code hard to read and easy to get wrong. I want the names to carry the meaning: View.VISIBLE for the visibility and BaseActivity.STATUS_EMPTY for the status. That status constant is referenced from BaseActivity, so the fragment needs an import of com.daltalor.app.core.base.BaseActivity. Before relying on it, I need to confirm that STATUS_EMPTY really equals 11, so that nothing changes at runtime.

I could add a private constant in each fragment instead. That would duplicate the meaning in several places. Using the shared constant keeps one source of truth. TypeSubFragment and SearchListFragment make the same literal calls, so I update them the same way. SearchListFragment also has two unused debug string locals, `current` and `data`, which can be dropped. No test should be needed beyond checking that the empty view still appears with the same text when the order list is empty or the request fails.